The preferred-response ordering in ResponseSelector is built with a project-specific chained-order type and helper, while other code such as the search ranking sorts with comparators. Selection should rely on a standard java.util.Comparator built by the shared comparison helper, keeping one consistent ordering mechanism across the codebase.

Today ResponseSelector declares preferredOrder as a ChainedOrder built by AppUtils.orderBy from two KeySelector instances (19 and 20). The selection method copies it into a local and hands it to CollectionHelpers.pickPreferred together with the list of accepted 2xx results, then wraps the pick in a SuccessResponse. The search UI sorts with a comparator from a compareBy helper over its selector lambdas, and that call is moving to ArrayHelpers.compareBy. So this file should use the same helper and type.

I'll retype preferredOrder and the local variable as Comparator and build it with ArrayHelpers.compareBy over the same two selectors in the same order. The tie-breaking behaviour should not change. pickPreferred's parameter type probably needs to accept a Comparator, so that still needs a look. Any other users of ChainedOrder or AppUtils.orderBy need a look too. A test should pin down that the same SourceResult is chosen when keys 19 and 20 tie or differ.